When the charts screen is opened or resumed while the device has no network, the chart card for a selected report is drawn without any data. When connectivity returns and the user comes back to the screen, the card stays empty instead of loading. The chart should fetch and show its data on the next resume once the network is available again, so users are not left with a blank report until they restart the screen.

Only a test file changes here, so I am adding a regression test that pins down the intended behaviour of MyChartActivity. In the scenario, the user opens the charts tile for REPORT_10, goes to ReportSettingActivity through navbar_right_more, picks REPORT_14 and goes back. Network is then turned off by setting the shadow ConnectivityManager's active network info to null, and the activity is paused and resumed. The list should still end up with one child card, since the card itself should be drawn even while offline. Then I restore the saved NetworkInfo, pause and resume again, and wait until there is still exactly one card and its chart view's mData field is non-null. That shows the data really arrived and the card is not just an empty shell. I probably read mData through ReflectionHelpers because the chart library does not expose it in a simple way.

The point to pin down is that a card first built offline is not cached as "done" and left that way, and that the resume path tries the load again. The test also checks the card count stays at one, so a retry on resume must not add a duplicate card. I use TestApp.waitFor instead of plain asserts because loading happens asynchronously. If the current activity fails this test, the fix belongs in MyChartActivity's resume or loading logic, and that code still needs a look.